The home-screen test for welcoming imported Noom users does not exercise a real import. It sets the welcome flag directly on the settings, so it never checks that the welcome actually follows from taking over the companion app's step history. I want the test to stage a real takeover. The companion app should hold recorded steps. The next start of our process should pick those steps up, and the welcome dialog should then appear once as a consequence. A regression in the import path should fail this test instead of passing silently.

Right now homeWelcomesAnImportOnceAndConfirmsSentInvitesOnTheEveryoneTab marks the user anonymous, calls settings.setShouldWelcomeNoomUser(true), starts home, and waits for the welcome dialog. Forcing the flag makes the test assume the import succeeded. Nothing checks that the flag is a result of the app finding and adopting the companion's data. If the import code broke, the test would still pass.

I plan to build the companion's state by hand. First I record steps through ActivityMonitorController.manuallyUpdateStepCount(2345) and flush the ActivityCache, so the count is actually written to the ActivityMonitorDatabase file. Then I reset the singletons with CoreTestSupport.resetSingletons(), because the next "process start" has to rebuild everything and not reuse live instances. After that I register a fake package "com.lorbebex.noom" through the Robolectric package manager shadow. Its dataDir is a sibling of our own data directory. I move our database file into that package's database path with renameTo and assert that the move succeeded, so the data now lives only on the companion side. Calling app.onCreate() again simulates the restart. I then assert that getStepCount() returns 2345, which shows the history was taken over. I prefer this to writing a companion database by some other route because it reuses the real write path and the real file format.

The test needs a few new imports: ApplicationInfo, PackageInfo, File, and the monitor controller, cache and database classes. It also has to declare throws Exception now, since createPackageContext throws a checked exception. One edge case is the parent directory of the companion's database path, which probably does not exist yet. I call mkdirs before the rename, otherwise the rename fails. Another is the leftover singleton state from app setup, which the reset handles. I still need to check that the import logic really reads from createPackageContext(...).getDatabasePath and that it is triggered from onCreate.

The test should pin three things. The takeover yields the exact step count. The welcome dialog appears without the flag being set manually. shouldWelcomeNoomUser() is false afterwards, so the welcome is shown only once. The existing checks on the sent-invites confirmation stay as they are.